The token listeners for password recovery and registration are cluttered with pointless local aliases: the activity copied into a local variable, and string keys held in throwaway locals. This makes small classes harder to read. They should be tidied without changing behaviour.

In FindPasswordSmsCodeListener, after posting message 24 to the activity's handler, the code copies this.activity into a local homeFindPasswordActivity. It uses that local only once, to store a new daemon Timer through setCountdownTimer. The next line reads this.activity directly anyway, so the alias adds nothing. The field is not reassigned between these lines, so passing this.activity straight to setCountdownTimer is equivalent. The timer is still a daemon Timer(true), and the CountdownTask still runs at delay 0 with a 1000 ms period.

The same pattern exists in FindPasswordLoginListener and RegisterSmsCodeListener, so I'm cleaning them together. In RegisterSmsCodeListener I also inline the "resultString" and "smsCode" literals, since each local is used only once. I'm not hoisting them into constants because nothing else here shares them. There is no behavioural edge case. Existing tests should keep passing, in particular the ones covering the 103510 smsCode path and the timer scheduling.